The language-picker code in the translation activity is hard to follow. It has two dropdown popups, one anchored to each language button, but they are called `listPopupWindow` and `listPopupWindow1`. Their item arrays are `strArr` and `strArr2`. Nothing in these names says which popup belongs to the left button and which to the right. That makes it easy to dismiss or show the wrong one when editing the click listeners. I want these names to say which side they belong to, with behaviour left exactly as it is. Nearby activities are getting the same kind of naming cleanup.

Today the activity keeps two `ListPopupWindow` fields. The first, `listPopupWindow`, is anchored to `binding.button1` and gets the eight-entry array `strArr`, with `LeftItemClickListener` attached. The second, `listPopupWindow1`, is anchored to `binding.button2` and gets the seven-entry `strArr2`, with `RightItemClickListener` attached. `LeftPickerClickListener` shows the first popup and `RightPickerClickListener` shows the second. Each item listener dismisses its own popup and then sets `left` or `right` according to the chosen entry. The wiring is correct, but the only way to confirm it is to trace every use back to `initActivity`.

The problem is naming, not logic. The inner classes already speak in left and right terms, and so do the `left` and `right` string fields. The popup fields and local arrays are the odd ones out, with numeric suffixes and type-based names. A slip such as `LeftItemClickListener` dismissing `listPopupWindow1` would compile fine and look plausible. That is why the names are worth fixing.

I'll rename the fields to `leftPopupWindow` and `rightPopupWindow`, and the arrays to `leftItems` and `rightItems`, following the side vocabulary the class already uses. I considered tying the names to the anchor buttons, something like "button1Popup". But `button1` and `button2` are layout ids that are just as opaque. The sides are what the listeners and the `left` and `right` state care about. I also considered merging the two setups into one helper that takes an anchor, an array and a listener. That would be a structural change mixed into a rename, though. The two arrays differ in length, and the listeners are separate classes, so I'll leave that alone and keep this a pure rename.

Every reference has to move together. That covers the two field declarations, the `show()` calls in the two picker listeners, and the `dismiss()` calls in the two item listeners. In `initActivity` it covers the construction, `setAdapter`, `setAnchorView` and `setOnItemClickListener` calls, plus the arrays passed into the item-listener constructors. The fields are private, so other classes should not touch them. Still, I'll search the project for the old names in case reflection or a same-named local somewhere else makes things confusing.

Nothing changes at runtime. The array contents, their lengths, the adapter layout, the anchors, and the mapping from each `StringDecoder.decrypt` entry to `left` or `right` all stay as they are. The first popup is still built with `context` and the second with `this.context`. I'm keeping that inconsistency rather than folding it into the rename.

A focused check would confirm the following. Tapping `button1` shows the popup anchored to `button1` with the left items. Tapping `button2` shows the one anchored to `button2` with the right items. Choosing an entry closes only the popup it came from and updates only the matching side's field. Beyond that, a clean build confirms that no stale references to the old names remain.